The text reader no longer fits the rest of the project. The action parameters type now lives inside the action URL parser. The general chapter list loader has become a standalone loader with a no-argument constructor, so it cannot double as the reader's waiting-dialog task. The step calls at the page-turn and URL branches go through an unclearly named recorder. The reader should build again, and it should still open the chapter list after its background fetch when no cached chapter set exists. The step numbers 30 and 31 should keep being recorded for the new-user guidance.

Today the activity imports ActionParams from the ndaction package directly. When PaymentCache.getCachedSet(onlineBookId) returns null, it hands showWaiting a ChapterListLoader built with the activity; otherwise it calls openChapterList straight away. It calls WindowUtils.setup(this) right after loadLinkInfo in the resume path. In the branch that does not turn the page it calls PerformanceRecorder.a(30, 0), and in the branch that reads key_primeval_url it calls PerformanceRecorder.a(31, 0). Each of these points at a name that has moved or changed meaning. ActionParams is now nested in ActionUrlParser. ChapterListLoader is now the chapter loader that RabbitMqManager creates with no arguments and drives through loadChapters. What the old a(step, state) call does is unclear. What the two calls appear to do is note that a new user reached a step, which is a guidance concern.

I'll give the reader its own Runnable for the waiting dialog. It takes the activity and tries the bought-chapter fetch for onlineBookId with the parsed primeval URL, logging any failure. It then posts a task to the UI thread that calls openChapterList only when the activity is not finishing. That guard matters because the fetch can outlast the activity. Bending the shared ChapterListLoader back into a Runnable would tangle two unrelated jobs. For the two step calls I'll switch to a small guidance recorder. It keeps the last state and a count per step in private preferences, and it returns quietly when the application context is not yet set. For the window setup I'll call the window-based refresh. I still need to check that refresh(getWindow()) covers what setup(this) did.

Other callers must move with this, such as the file that imports ActionParams. The task's fields need a look too: the new runnable reads activity.onlineBookId and calls openChapterList, so both must be reachable from the same package. A test should confirm that the chapter list opens after a failed fetch, that it does not open once the activity is finishing, and that reaching steps 30 and 31 records state 0 and increments their counts.